The colour hex swatch view still refers to the theme styler's element entries by the old `ThemeStyler.Element` name. That type is going by `ThemeStyler.ThemeElement` as the editor's style screens move onto the shared theme. The swatch needs to use that name so it keeps building. Its circle must still show the primary colour and its icon the secondary.

Right now `setPrimaryColor` and `setSecondaryColor` each build a fresh `ThemeModel`. One sets only `primaryColor`, the other only `secondaryColor`, and every other field keeps its `ThemeModel` default. Each passes that model to `ThemeStyler.applyElementStyle` for `circleView` or `hexIconView`. The only thing that needs to move is the qualifier on `colorHexItemBackground` and `colorHexItemIcon`, which becomes `ThemeStyler.ThemeElement`.

I could keep the old name alive with an alias inside `ThemeStyler`. That would leave two names for one thing, so I would rather update the call sites. This file's behaviour should not change: same entries, same partial models. Any other code still using `ThemeStyler.Element` needs a look, since it probably breaks the same way. A test should pin down that the swatch circle gets the given primary hex and the icon the secondary hex, and that the build compiles.